Two search boxes in the group screens misbehave. On the screen for adding or removing group members, typing a query should match members who have no remark name on their nickname instead of failing on them. Clearing the query should bring back the full list in the same sorted order it opened with. In the group list, the search bar at the top gets redrawn whenever the list refreshes, and after that one keystroke should filter the list once, not several times over. I want these fixed and covered by tests so they don't come back.

The member filter on the add/remove member screen probably has the same flaw a sibling picker has. It calls toLowerCase on each member's remark name without a null check, so any member who never got a remark name breaks the filter. When the filter refills the list it probably doesn't sort again, so the order after a search differs from the order on first open. The group list's search bar is a row inside GroupAdapter. Each getView on that row probably attaches another text listener to the query field. Once the bar is redrawn, a single keystroke then runs the filter once per listener.

I'm writing the tests in this class first, since each fix is small and lives in its screen. For the member screen I open AddRemovegroupMemberActivity directly with Robolectric and an Intent. It carries a "groupUserResponse" JSON string and a "type" of "remove", which avoids walking through group details and the stub server. There are three members: Wendy and Bob have only nicknames, and Amy also has the remark 阿美. The opening list should read Amy, Bob, Wendy. Typing "B" must leave only Bob. That query is picked so it depends on nickname matching for members without a remark, and it must run without hitting their null remark. Clearing the query must give Amy, Bob, Wendy again, which pins down that the refill is sorted the same way as the first load. A small nicknames helper reads the ListView adapter's EaseUser items so the assertions compare plain lists.

For the group bar I build the GroupAdapter by hand over a bare host Activity and a ListView. It gets two GroupListResponse.DataBean items parsed with Gson from minimal JSON, 周末爬山 and 读书会. Going through the real group list screen would make the redraw count depend on how often that screen refreshes. Calling getView on position 0 twice, the second time with the returned view as convertView, copies exactly what a list refresh does to the bar. I register a DataSetObserver only after both draws, so it counts just the notifications caused by typing. Setting "爬" in the query field should leave three rows: the bar, the create row and 周末爬山.

The observer should see exactly two changes for one keystroke. My reading is that one pass of the filter clears the shown groups and refills them, notifying after each step. If the listener were attached twice, the count would double. So the number checks both that there is a single filter pass and that the pass itself doesn't notify more than it does now. If the adapter's filter turns out to notify a different number of times in one pass, I have to adjust this expectation, and I need to look at GroupAdapter before settling on it. The fix on the adapter side should attach the listener only when the bar view is first created, or swap it out on reuse. It must not stack a new one on every bind.

Other things to check: the empty query has to restore every member, not just the ones with remarks. The sort must not itself trip on a missing remark if it uses remark names as a key. The adapter fix must keep the bar and create row at the top of the count no matter what the query is. These tests need imports for Intent, DataSetObserver, GroupAdapter, GroupListResponse, Gson, JSONArray, JSONObject and ArrayList. The typing uses the existing type helper from the test base.